The holder classes in EpisodeAdapter keep their back-references in fields named this$0 and this$1. That makes call sites such as the MX Player click path unreadable as holder.this$1.this$0. Those fields should get descriptive names, and every use should be updated.

Right now EpisodeViewHolder and DownloadHandler each hold the owning EpisodeAdapter in a public final field called this$0. LinksCallback holds its EpisodeViewHolder in this$1. These are plain static nested classes that take the reference in their constructors, so the names mean nothing. The listener code reads holder.this$1.this$0.poster, .settingsManager and .context, and it is hard to tell which object each hop reaches. I'll rename the adapter fields to adapter and the LinksCallback field to viewHolder, and fix the Javadoc to match. The chain then reads holder.viewHolder.adapter. I'm keeping the fields public and final and leaving the constructors' shape alone. Turning these into true inner classes would be a bigger structural change than this needs.

The fields are public, so every reader has to be updated together. MxPlayerClickListener is one of them. Other listeners and download code probably reach through this$0 as well, and I still need to search the project for remaining uses. Behaviour doesn't change, so compiling is the main check. A test could build an adapter, holder and callback, then check that callback.viewHolder.adapter returns the same adapter instance.